Launching navigation in the Gaode (Amap), Baidu or Tencent map apps misbehaves when a start or destination name holds characters with meaning in a URI. Examples are Chinese text, spaces, "&", "#", "|" or "?", and a name like this can break the route request or cut the place label short. The names passed into the navigation URIs need to survive the trip intact, so the map app shows the exact start and destination labels it was given and still parses the coordinates and other parameters correctly.

Today openGaoDeNavi, openBaiDuNavi and openTencentMap build their deep-link strings by concatenating sname and dname straight into the query. Each sname falls back to an empty string or "我的位置" when null. Whatever the caller passes goes in raw. A destination such as "A&B Mall" splits into a bogus query parameter. A "#" starts a fragment, and in the Baidu format a "|" inside a name collides with the "|name:" separator. Non-ASCII names depend on how each app tolerates unencoded characters. The coordinates are numeric strings and don't need treatment.

The fix is to percent-encode only the free-text name values with Uri.encode, at the point where they are concatenated. I'll apply it to the null-fallback expression too, so "我的位置" is encoded the same way. The other way would be to build the URIs with Uri.Builder and appendQueryParameter. But the Baidu origin and destination values embed "latlng:" and "|name:" inside one parameter, and re-encoding those structural characters could change how Baidu parses them. Encoding just the name fragments leaves the existing URI shape alone. openGUGENavi and the shared open helper need a separate look to see whether they embed names the same way. Uri is probably already imported, since the file builds intents, but I should confirm that.

One edge case is a null dname. The old code would have put the literal "null" into the string, while Uri.encode(null) returns null. So concatenation still yields "null" and the behaviour doesn't change. A test should build each URI with names containing "&", "|", spaces and Chinese characters. It should then check that parsing the query gives the original name back and that the coordinate parameters stay separate. It should also check that a null sname yields the encoded default.